Many Robolectric tests copy the same wait loop. Each one idles the main looper, sleeps, and checks a condition until a 10-second deadline passes. The copies drift apart and clutter the tests. I want one shared way to wait for a condition in these tests, so the deadline and pumping behave the same everywhere and each test reads as what it waits for.

Today DeviceAuthAgentTest waits for the init callback by hand. It sets a deadline 10,000 ms ahead, then loops while result is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. NetworkStackTest, PushConsentRevokerTest, UserAgentSignInTest, OfflineTokenAgentTest, SendEventsUseCaseTest, LeaderboardClientTest and DependencyGraphTest have the same loop. Only the condition changes: platform.isReady(), result or error non-null, or a results count. I'll move the loop into a shared runUntil helper in com.netflix.mediaclient.service that takes the condition as a lambda. Each call site then passes its own predicate.

Some tests need more than a lookup table of conditions. In NetworkStackTest the condition is a disjunction, and LeaderboardClientTest waits on results.size >= 2. A general predicate handles both. The helper should keep the existing behaviour of pumping the main looper plus sleeping, because callbacks may come from background threads. I'm not sure whether it should fail on timeout. Some of these tests already assert afterwards, for example assertTrue(platform.isReady()), so returning quietly keeps things as they are.

Every converted file loses its Looper and shadowOf imports. Files outside the helper's package need an import for runUntil. The leaderboard and DependencyGraph files import nothing for it, so the helper must be reachable some other way there; that still needs checking. The existing assertions are enough to pin the behaviour down.